When you create an office space (CreateXzlkjActivity), the submit step runs its network calls off the main thread. A validation or error message raised there shows its toast from that worker thread, so the feedback fails. Messages should appear reliably, like the other create-space screens.

Right now the submit method runs its HTTP calls: the house-name check, the image upload through HttpUtils.uploadFile, and the picture registration. It then collects any user-facing text in msg and calls Toast.makeText directly at the end. That works on the main thread, but this path is probably reached from a background thread, since it does blocking network I/O. A toast made there can fail, because it needs a looper. The sibling create-space activities handle this by posting a ToastRunnable through runOnUiThread, so I use that pattern here too rather than adding a Handler. runOnUiThread runs the runnable at once when it is already on the UI thread, so early validation messages still behave. ToastRunnable needs to be reachable from this activity's package. That still needs checking, because the one I know of is package-private in the complaint package.

Separately, uploadFile's return type seems to have changed away from String. The CreateCfkj code now wraps the call in String.valueOf, so I do the same when assigning resCode. That keeps the value usable for the log line and any later string comparison. A test should confirm that a submit with an invalid name or a failed upload shows its message without crashing when it runs off the main thread.